In Unity2SDKProcess.download, the URL gets copied into an extra local variable only so the anonymous Runnable can capture it. This is noise in a small bridge method. Unity-to-Android calls should behave exactly as before, with the code easier to read.

Right now download(String url) logs the URL and then copies it into a final local called _url. The only purpose of that copy is that the anonymous Runnable posted via MainActivity.getInstance().runOnUiThread needs an effectively final variable to capture. The Runnable then passes _url to DownLoadManager.getInstance().startDownLoad. A comment explains the copy, which shows the indirection isn't obvious on its own.

The simpler option is to mark the parameter itself final. That works on any Java level, whereas relying on effectively-final capture would depend on the project's source level, which I'd still need to check. Making the parameter final lets me delete both the copy and its comment, and the Runnable captures url directly. Nothing changes in behaviour: the same value reaches startDownLoad on the UI thread. The existing requirement that MainActivity.getInstance() is non-null both at call time and when the Runnable runs stays the same. Callers are not affected, because final on a parameter doesn't change the method signature. A test only needs to confirm that the URL passed in reaches startDownLoad unchanged.